After the Mi Scale connects over Bluetooth, the connection timeout timer keeps running. When it later fires, the timeout handling runs even though the scale is already connected and communicating. The timeout should apply only while the app is waiting for a connection.

Right now connectionTimeoutTimer is started by startScanning. It is cancelled only before the scan screen opens from the menu. When the GATT callback reports STATE_CONNECTED, the code logs the connection, calls stopScanning, posts UiTask 9 and sets communicating to true, but nothing stops the timer. The timer's duration is fixed when the field is initialised, at connectionTimeoutMillis (20000 ms). If the connection and the data exchange take longer than that, onFinish still fires mid-session. The fix is to cancel the timer first thing in the connected branch, before stopScanning. I'd rather not rely on stopScanning, because it may be called from other paths where cancelling isn't wanted. That still needs a look.

I'll also update the field's doc comment so it lists the connect path as a cancellation point. CountDownTimer.cancel is harmless if the timer isn't running, so a repeated connect event is fine. A reconnect only gets a timeout again if startScanning runs again. A test should check that after STATE_CONNECTED, the timer's onFinish never runs, and that a scan with no connection still times out.